When the supplier filter changes or a new search starts in the products list, an earlier product load that is still running keeps going. Its results can land in the freshly cleared list, mixing stale products with the new ones or overwriting them. Only the results of the latest request should appear.

Today, choosing a supplier in ProductsFragment clears listRecyclerAdapter and then starts a new ProductsLoadTask, assigning it to products_load_task. The start_search runnable clears the adapter too, probably before starting a load of its own. Neither path touches the task already held in products_load_task. If that older task is still fetching, it finishes later and probably appends its page to the adapter that was just cleared for the new query. That is the source of the mixed or stale lists.

The simplest fix that fits the code is to call cancel(true) on the existing products_load_task, after a null check, before clearing the adapter in both places. I prefer this to tagging each request or filtering results later, because the task reference is already kept. Cancellation only helps if ProductsLoadTask skips delivering results once it is cancelled, and that still needs checking. ProductsDialog's supplier handler needs the same guard. A test should switch supplier while a load is in flight and assert that the adapter holds only the new supplier's products.